Prefetching a game currently hands off to an unclear library routine rather than to our own launch logic. Launching should have one clear home on GameLauncher: resolve the game's launch path, make it the repository's current game and open the game screen. The existing compiled coroutine caller should be able to use it directly.

Today GameLauncher only has open(), which routes a target string either to the web page screen or to the game screen by id. PrefetchGamesCoroutine, a hand-written state machine, calls an unclear routine with gameState, an empty key and itself as continuation. It then compares the result against the suspended marker. I want a suspend launch(game, key) on GameLauncher that resolves the launch path and sets GameRepository.currentGame, fetched from Koin's GlobalContext. It then navigates with ErrorEventType.GAME. Every caller passes "" as the key, so it stays an unused parameter.

The awkward part is that the caller is a raw coroutine body and has no suspend context. Rather than rewriting that class as a plain suspend lambda, I add a non-suspend overload taking a Continuation. It starts the suspend call with startCoroutineUninterceptedOrReturn, so it returns either the result or COROUTINE_SUSPENDED, which fits the existing label/suspended check. On the JVM it would clash with the suspend version's signature, so it needs a distinct @JvmName. Tests should check currentGame is set and navigation happens, both on a direct return and after a resume.